The SDK has two string helper classes, TextUtil and StringUtil, and both offer the same null-or-empty check. Callers such as the input event list, message handling and upload screens should all use the one string utility, so the duplicate helper can go and the code stays consistent.

SysInputEventList calls TextUtil.isNullOrEmpty on mId before filtering. If the id is empty, it fills in a random UUID so that remove(eventId) can find the event later. StringUtil exposes isNullOrEmpty with the same meaning: the string is null or has length zero. So I can point the call at StringUtil and change the import, and the behaviour stays the same. I'm keeping one consolidated class rather than a delegating TextUtil shim. A shim would leave two names for one check.

Other callers need the same change, including MsgInfo, MsgDatabase, UploadActivity and ActivityAutoPlay. MsgDatabase already imports StringUtil, so it needs the TextUtil import dropped and its isNullOrEmpty call pointed at StringUtil. Before TextUtil itself can be deleted, I still need to search for any remaining references to it. A test should pin down that an event with a null or empty mId gets a UUID assigned, and that an event with an existing id keeps it.